The notifications screen is typed against the shared feed binding, but it still refers to the old notifications-specific views and view-model variable, so it no longer lines up with that layout. It should work with the shared feed layout while keeping its list, empty-results message, pull-to-refresh and data binding.

NotificationsFragment extends BaseFragment2<FeedBindingBase>. It sets the adapter on rvNotifications and toggles rvNotifications and tvEmptyResults after each non-loading emission. It also assigns binding.viewModel directly. Those names belong to a dedicated notifications layout, and the shared feed binding probably does not expose them. Other screens are moving to shared base bindings under the same scheme. The subscribe dialog now uses recyclerView, and the sections adapter calls setter methods instead of assigning properties. So I map the fragment onto the shared members: recyclerView for the list, titleText for the empty message, and bindViewModel(notificationsViewModel) for the view model. A shared binding used across screens probably takes view models through a method rather than a typed variable. Keeping a separate notifications layout would go against that consolidation.

Several things stay as they are. The early return on Resource.Loading, the swipeRefresh listener that calls refresh(), and the rule that the lateinit adapter must exist before it is attached are all unchanged. I still need to check that titleText in the shared layout actually shows the empty-results wording for notifications. A test should cover four things. With an empty list after loading, the list is hidden and the title text is visible. With items, the reverse holds. Swiping triggers refresh. The view model is bound.